Requests sent to the bare base address still go out without the handler path, even though the code notices it is missing. A payment reply with no errorMessage field is also reported as a format error instead of being parsed. Both should be handled correctly.

When baseUrl does not contain "ashx", the code builds a new baseUrl with "/" + ashx + "?" on the end. But doRequest is called with url, and url never gets that fix. If the caller's url was the bare base address, the request goes out without the handler. I keep a copy of the bare address. If url equals it exactly, I set url to the completed baseUrl. If url is some other address, I leave it alone, because rewriting every url could break targets that were meant to be different. A test should check that a bare base address reaches doRequest with the handler appended, and that a url already holding "ashx" passes through unchanged.

In the reply parsing, the log call uses getString("errorMessage"). That throws when the key is missing, and the failure ends in the format PayException. Replies, probably successful ones, that leave out errorMessage then fail for no real reason. Switching only that log call to optString stops the throw. The reads of flag and data still use getString on purpose. I also update the comment so it no longer lists errorMessage among the keys whose absence ends in the exception. A test should feed a reply with flag and data but no errorMessage and expect no exception.